On the elective course detail screen, adding a course to the cart for several children at once saves only one entry in the local cart: the one for the last child picked. The cart badge count also goes up by one no matter how many children were picked. The local cart then disagrees with what the server accepted. Each selected child should get its own local cart entry with that child's details, and the count should rise by the number of entries added. Separately, tapping the school address before course details have loaded can crash the app. That tap should do nothing instead.

In the child-selection dialog, the confirm handler loops over `childs`. For each checked child not already in the cart, it writes `ChildID`, `ChildMemberID` and `ChildFullName` into the shared `courseItemList` map. It also appends the child's tag to `studendIdsString`, which goes to the server as a comma-joined id list. When the request succeeds and it is not a buy-now, the success branch sets `PARENTID` on `courseItemList` and calls `dbHelper.synchronyPutInShoppingCart` once. It then bumps `userConfigManager`'s cart count by one. Every child overwrites the same three keys, so only the last checked child ever reaches the local database. The server, meanwhile, receives every id.

To fix this I need a separate record for each child, captured at the moment that child is accepted. I'll add a field `pendingCartItems` to the activity. In each of the six checkbox branches, right after the child keys are written, I add a `new HashMap` copy of `courseItemList`. A shallow copy is enough here. The child-specific values are freshly built strings, and the other course fields are shared read-only data. I clear the list at the start of each confirm, so a cancelled or failed earlier attempt cannot leak entries into the next one. Children rejected with the "该课程已加入购物车" toast never get a copy, so they stay out of the local sync. That matches the id string sent to the server.

In the success branch I split on `isBuy`. For buy-now I keep today's single insert and single count increment. That path goes on to the confirmation screen, and I don't want to change its behaviour here. For add-to-cart I iterate `pendingCartItems`. For each copy I set `PARENTID` and call `synchronyPutInShoppingCart`, then increment the cart count once per item. `PARENTID` has to be set on each copy because the copies are taken before the success branch writes it to `courseItemList`. I still set it on `courseItemList` as before, because the buy-now path and possibly later code read it there.

I considered making the success branch rebuild the entries from `studendIdsString` by looking children up again. That would mean re-parsing ids and re-fetching child data that the loop already has. Capturing snapshots in the loop is simpler and stays exactly in step with the ids actually sent. The six branches are near-identical copies. Folding them into one helper would be nicer, but it is a broader refactor than this bug needs, so I keep the edit to one line in each branch.

The school-address click reads `courseItemList.get("trainingCenterName").toString()` and the same for `trainingCenterID`. If the details request hasn't returned yet, or either key is missing, that throws. I'll guard the call: it opens `ElectiveSchoolDetailActivity` only when the map is non-null and both keys are present. Otherwise the tap is ignored.

A test should add one course for two or more children and check three things. The local cart should gain one row per child, each with a distinct `ChildID`, `ChildFullName` and the current `PARENTID`. The cart count should rise by the same number. A selection that includes a child already in the cart should add rows only for the others. Buy-now should still insert one row, increment the count by one and open the confirmation screen. Tapping the school address before details load should not crash. After load, the tap should still open the school page with the right name and id.